The static ModuleMethod fields on the Maintenance form have names that don't describe what they hold. Case 22 in the frame returns something called formEnvironmentThunk, but it is really the snackbar procedure. The frame also assigns a local instance of the form that is never used, in cases 18, 20 and 21. I'd like descriptive names, consistent with the matching NoInternt form, and the dead locals gone, so the dispatch code can be read and trusted without any change in behaviour.

In the Maintenance frame, case 22 of the zero-argument dispatch returns Maintenance.formEnvironmentThunk. From the surrounding form code, that field is the snackbar procedure itself. The form also has runMainThunk, snackbarInitializer and snackbarFallbackValue. These are passed to addToGlobalVars for theNullValueSymbol and, for snackbarProcedureSymbol, to addGlobalVarToCurrentFormEnvironment in the REPL and to addToGlobalVars otherwise. The names mislead.

I'm renaming them to nullValueThunk, snackbarProcedureRepl, snackbarProcedure and snackbarProcedureInit, which are the names NoInternt uses. In the frame, the only place that needs updating is case 22's return. Cases 18, 20 and 21 each bind "Maintenance instance = Maintenance.Maintenance" and never read it, so I drop those lines.

Case 18 must still return null and case 19 must still return Values.empty. The rename has to be a straight substitution: each new name must point at the same ModuleMethod the old one did, assigned in the constructor where it was before. Otherwise the REPL and built-app paths would quietly swap thunks. I still need to look over the constructor assignments and any other references.

A test should pin down that selector 22 returns the same object as Maintenance.snackbarProcedure, and that selector 18 returns null.